The shared numeric helper class mixes two jobs: pure value formatting, such as formatEncodedValue, and helpers that write attributes straight onto an OOXML writer, such as storeProductEncoded and storeEncodedValue. Effect elements like the outer shadow, along with the other DrawingML elements, call both kinds through the same class. The goal is to move the writer-facing helpers into their own home so the calculation class stays free of writer concerns. Serialized output for every element must stay byte-for-byte the same.

When OuterShadowEffect serializes, it writes blurRad and dist through Calculations.storeProductEncoded, scaling points by 12700 at precision 14. It writes dir, kx and ky through Calculations.storeEncodedValue, scaling degrees by 60000. Each one is skipped when the value is zero. sx and sy work differently. They build a string from Calculations.formatEncodedValue, or in strict mode a percent string, and pass it to writeAttribute. So this file needs two kinds of helper: one that returns a formatted value and one that pushes an attribute onto the writer. Both live in one class, so anything that only wants the formatting still pulls in the writer path. That is probably the reason for the split.

I am moving the writer-facing calls (storeProductEncoded and storeEncodedValue, plus dispatchAndReset in ReflectionEffect's reader loop) to a separate runtime helper class. formatEncodedValue stays in Calculations, so the scaleX and scaleY branches keep their current call. Both imports therefore stay in this file. I am not splitting the writer helpers into per-element methods. The same calls are repeated across ReflectionEffect, InnerShadowEffect, ShadowEffectElement, TextBodyProperties, TableColumnElement2 and LineProperties, so one shared home keeps them consistent. Every one of those call sites has to switch in the same pass, and I still need to search for any remaining callers of the old methods.

Argument order, the 12700 and 60000 factors, the precision of 14, the attribute names and the zero guards all stay as they are. The point is that nothing observable changes. The moved methods must also keep their existing behaviour for NaN and for values that are not whole numbers. A round-trip test should check that blurRadius 3.0 still writes 38100 and direction 90 writes 5400000. It should also check that zero values are still omitted and that sx in strict mode still writes "50%".